The user info screen still loads its avatar through an unclear helper, com.d.a.b.d_2, and refers to networking and login types under package names the rest of the app is moving away from. Other screens are being switched to the image loader library's standard API at the same time. This screen should do the same: show the avatar with the same display options as today, and build against the current request-callback and open-user-info types, so it compiles and behaves like its neighbours.

Right now refreshAvatar checks that avatarPath and avatarView are both non-null. It then builds a "file:///" URI from the path and hands it to com.d.a.b.d_2.a().a(...) with ImageOptions.getCachedOptions(). That call is opaque, and the other screens that load images are moving to ImageLoader.getInstance().displayImage(...). I'll do the same here and keep the null guard, the URI form and the cached options exactly as they are, so the avatar looks the same. I won't add a local wrapper, because the sibling screens call the loader directly and consistency matters more. Nothing in this file sets the loader up, so its one-time configuration probably happens at application start. That still needs a look, since getInstance() is of no use until it is configured.

The networking side has moved too. createRequestCallback returns a SignupCallback typed as ResponseListener, and that type now becomes Request.Callback. SignupCallback has to implement that interface and keep its constructor taking the activity, username and password. I still need to check that class and wherever ModifyUserInfoRequest or the signup request calls execute, to make sure they accept the new callback type. OpenUserInfo now lives in com.brarolio.auth.platform, so the import changes, and any fields read from it here should be checked against that class. A test should pin down two things: a local avatar path still ends up displayed in avatarView, and the signup callback is still invoked with the credentials it was built with.